Several widget data sources build query criteria using a bare literal 0 as the comparator. Readers have to know or guess that 0 means equality, and one file even needs a comment to say so. These criteria should say "equal" by name so the intent is obvious when reading them.

In SitewiseDeviceSummary, getAddnlReportParamVal fetches the AddnlReportParams row whose ID equals reportID and whose KEYCOLUMN equals "viewName". It builds the Criteria with a trailing 0 as the comparison argument. DeviceTypeSummary already carries a comment explaining that 0 is the equality comparator, which tells me the magic number is confusing people. The fix is to pass QueryConstants.EQUAL instead and import it from the same query package that Column and Criteria come from. I am not adding a local constant or a helper that wraps the criteria. The library's named constant is the one callers are meant to use, and it keeps every call site consistent.

This should not change behaviour, provided EQUAL really is 0. That is worth confirming against QueryConstants before relying on it. The same substitution is needed in DeviceTypeSummary, DeviceSeveritySummary, APMWidgets and InfrastructureView, including the column-to-column join criteria in InfrastructureView. I should also search for any other callers that still pass 0. A test only needs to confirm that the "viewName" lookup still returns the stored VALUECOLUMN for a matching report ID, and returns null when no row exists.